The rules screen's navigation callbacks are named `onEdit` and `onAdd`, while other screens use different names for the same kind of hand-off. The statistics screen, for example, just uses `onClick`. Callers can't tell from the name that these callbacks leave the screen. I'd like the rules screen to expose `onNavigateEdit` and `onNavigateNew`, matching the naming that `StatisticsScreen` is moving to.

The delete confirmation dialog should also show an icon above its title. Finally, the rule card needs to be reachable from UI tests in the module, so that the screen can be exercised and screenshotted under Robolectric like the about screen.

Today `RulesScreen` takes `onEdit: (Long) -> Unit` and `onAdd: () -> Unit`. The empty-state button calls `onAdd`, and each card calls `onEdit(rule.id)`. Delete is two-step: tapping delete only sets a local `deleteTarget`, and the `AlertDialog` confirm button calls `model.deleteRule` and then clears it. The dialog has a title, a text line and two `TextButton`s, but no icon. `RuleItem` is private, so nothing outside the file can render a single card.

The naming problem is small but real. `StatisticsScreen` is renaming its `onClick` to `onNavigateAlerts`, and I want the rules screen to follow the same "onNavigateX" pattern. So `onEdit` becomes `onNavigateEdit` and `onAdd` becomes `onNavigateNew`, and the KDoc is updated to match. Both keep their `{}` defaults, so previews and tests that don't care about navigation still compile. The call site that wires this screen into navigation uses the old parameter names. It probably passes them by name, so it needs a look and an update; I shouldn't assume it is already fine.

For the list, I'm moving off the `items(list, key)` extension to the index-based `items(count, key, contentType, itemContent)` form. Its key, content-type and item-content arguments are small objects (`KeyLookup`, `ContentTypeLookup` with `ContentTypeDefault`, and `RuleItemContent`) built from `uiState.rules`. The behaviour has to stay the same: the key is still the rule id, so the existing comment about duplicate ids making LazyColumn throw still applies. Each item still gets a click that goes to edit by id, a toggle, a pin, and a delete that only sets the pending target.

The item content lives outside the composable body, so it can't capture the `by`-delegated local. That is why the screen holds `deleteTargetState` as a plain `MutableState` and delegates `deleteTarget` from it. The dialog keeps using `deleteTarget` as before, and the item content writes to the same state object. With that, the extension import is no longer needed.

The static pieces are pulled into a `ComposableSingletonsRulesScreen` holder, and the buttons and dialog take them through `content =`, `title =` and the new `icon =` slot. The role of that name is unclear from the name alone. These pieces are the create button's content, the delete and cancel labels, the dialog title, and the new icon (`deleteIconTint`). Their text should stay what it is today. The delete confirm button keeps its error content colour, and the dialog text still interpolates `rule.name`. `RuleItem` becomes internal so the new test helpers (`screenRule`, `show`, `screenshot`) can render it in the same module.

A test should pin down a few things. First, the empty state's button invokes `onNavigateNew`. Second, tapping a card invokes `onNavigateEdit` with that rule's id. Third, tapping delete opens the dialog without deleting anything. Fourth, confirm calls `deleteRule` and closes the dialog. Fifth, cancel or dismiss closes it without deleting. A screenshot of the list and of the open dialog would catch layout regressions, including the new icon.